The home page's banner code, along with the same code in several other screens, calls the carousel library through short names that say nothing: an interface `b_2` and methods like `a`, `b` and `c`. No one can tell from the code what each call does or which callback fires when a banner is tapped. I want every banner setup and click handler to use the library's readable, documented API so this code can be understood and maintained. Banner behaviour should stay exactly as it is now.

Right now HomeActivity implements `com.youth.banner.a.b_2` and overrides `a(int position)` as its banner click callback. In the setup method it calls `banner.b(6)`, `banner.c(1)`, `banner.a(new BannerImageLoader())`, `banner.a(bannerUrls)`, `banner.a(3500)`, `banner.a(this)` and `banner.a()`. The overloaded `a` does five unrelated jobs, and the only way to tell them apart is the argument type. So the code reads as noise, and anyone editing it can easily pick the wrong overload.

I'll switch to the library's named API. The class implements `OnBannerListener`, and the click handler becomes `OnBannerClick(int position)`. The setters become `setIndicatorGravity(6)`, `setBannerStyle(1)`, `setImageLoader`, `setImages`, `setDelayTime(3500)` and `setOnBannerListener(this)`, and the final call becomes `start()`. I'm mapping one call to one call. The argument values and the call order stay the same, so the behaviour shouldn't change.

I could wrap the short names in a local helper instead. That would leave the opaque types in the class signature, though, and the other banner screens would keep them too. The same pattern exists in HouseDetailActivity2, ZuLinDetailActivity, ChangeDetailActivity and HomeWorkFragment, so all of them need the same rename at once. If any one still implements `b_2` or overrides `a(int)`, it either won't compile against the new interface or its click callback will silently never fire. HomeWorkFragment also makes a call through `com.d.a.a_2`, which I'll point at `StatusBarUtil.setColor`. The click body in HomeActivity stays as it is: it shows a toast when the network is unavailable and ignores the position.

To check the change, I'll confirm that every banner still loads its images and auto-advances at 3500 ms, shows the same indicator placement, and delivers taps to `OnBannerClick`. HomeActivity should still show the toast when offline.